On the device detail screen, tapping the allow-time setting or the limit-time setting before the device's details have loaded can crash the app. These taps should do nothing until the details are available, so users who tap early don't hit a crash.

In DeviceDetailActivity's click handler, the to_set_allow_time and limit_time_setting_layout cases build an Intent for AllowTimeActivity or LimitTimeActivity and probably read fields from deviceDetails to fill its extras. That field is filled in when the detail request returns, so a fast tap, or one after a failed load, probably dereferences null. Both cases also set shouldRefresh, and the allow-time case logs a MobclickAgent event, before launching.

I'll put a null check on deviceDetails at the very top of each case and break out early. That way no analytics event is logged, shouldRefresh stays unchanged, and no half-filled Intent is sent. Hiding or disabling the views until load would also work, but it means tracking view state across reloads and error paths. A guard in the handler is smaller and covers every path. I should check whether the other click cases read deviceDetails too. A test should tap both entries while deviceDetails is null and assert that no activity starts and nothing crashes, then repeat after the details load and assert that the navigation happens.